Two camera-screen bugs need fixing. First, if I switch to the front camera while a preview frame is still being processed, and the front camera uses a larger preview size, that frame must still be finished at the size it was captured at. New frames at the new size must keep being processed. Second, after another app covers the camera screen and its surface is torn down, coming back should bring the live preview back instead of leaving it dead.

In the camera activity, preview frames go to a background AsyncTask. I suspect the task reads the current preview width and height when it finishes, not the values in effect when the frame was captured. So if the camera is switched to one with a larger preview, such as 640x480, while a frame is in flight, the old buffer gets read at the new size. The likely results are a crash or a garbled picture. A busy state may also stay stuck, so the next frame is ignored. The fix is to capture the frame's dimensions with the frame itself, not to block switching while work is pending. To cover this, the test holds the background work with an overriding executor. It feeds a frame, sets HostCamera.previewSizes to "640x480" so the next opened camera offers it, switches cameras, runs the held task, and idles the main looper. A 640x480 frame must then queue exactly one new task.

The second case is about lifecycle. When the surface is destroyed, the camera is released. On return, the code probably waits for surfaceCreated to reopen it, and that callback may never arrive, so nothing reopens the camera. I want the camera reopened and previewing on restart whenever it was released. The test calls surfaceDestroyed on every registered holder callback, restarts, and asserts that HostCamera.lastOpened is previewing.